When I run a new search in the salon search screen, the list does not reliably scroll back to the top, and a search that returns no rows can leave the previous results on screen. A fresh search should show only its own results, starting from the top.

In onSuccess the code treats a first-page request as one whose flagPlacing equals "-100000". It clears entities and then, after appending the page, reassigns Flag and flagPlacing from the adapter. Only after that does it test flagPlacing again to decide whether to call mListView.setSelection(0). By then flagPlacing holds the new cursor, so the test almost never matches a real first page and the list keeps its old scroll position. I will capture the first-page check in a local boolean before anything changes and reuse it for the scroll. That is simpler than re-deriving "first page" from the cursors that were just rewritten.

The clear also happens without telling mSalonAdapter. When the new page is empty, the branch that refreshes the list probably never runs, so the adapter keeps showing stale rows over an empty backing list. Calling notifyDataSetChanged right after the clear fixes that whatever non-null response comes back. A test should cover a first search followed by a second search that returns nothing, expecting an empty list. It should also check that a non-empty new search ends at position 0 and that pull-up paging keeps the scroll position.